The playlist task constructors still have placeholder parameter names, like `str` in `LoadPlaylistItemsTask`. A reader has to check the field assignments to learn that the string is the playlist's name. Parameters should have names that say what they hold, so the code is easier to follow and to maintain.

Right now `LoadPlaylistItemsTask` takes a presenter, a `MediaDetailView`, an `ItemRecordC` and a `String str`, and stores `str` in the `name` field. The field name hints at what the string holds, but `str` says nothing at the call sites or in the signature. I'm renaming the parameter to `playlistName` and leaving the field as `name`. That keeps the change local, because anything that reads `task.name` stays valid. Renaming the field would touch every reader and gain little. Sibling task classes such as `ShowPlaylistItemsTask` get the same treatment in the same pass, so the naming stays consistent across the playlist code.

Nothing changes in behaviour. The parameter order and types stay the same, and Java callers pass arguments by position, so no call site needs edits. No new test is needed. The existing playlist tests only have to compile and pass unchanged, which confirms that `name` still receives the fourth constructor argument.